Callers that read the business object from a supplier order response have to cast it by hand to BaggageOrderResult. The response's payload type should be known at compile time, so those reads need no casts and a wrong type shows up when compiling.

In BaggageDomain, both the ISSUING path and the path that joins several aux order numbers call order.getBusinessObject() and cast the result to BaggageOrderResult before reading getAuxOrderNo() or getAuxOrderInfo(). The cast is needed because the response type probably returns Object or a raw type. That pushes a type mistake to a ClassCastException at runtime, and every caller has to remember which concrete class a supplier puts there. I would rather make the response type generic over its payload so that getBusinessObject() returns BaggageOrderResult directly. Keeping the casts and only adding instanceof checks would leave the same uncertainty in place.

Outside this file, the response class has to gain a type parameter. The supplier interface methods that create orders need to declare it as BaggageOrderResult, and each implementation has to return the parameterised type. Any other callers probably still cast and should be cleaned up the same way. A test should confirm that a successful order still moves the baggage order to ISSUING with the supplier's aux order number. It should also confirm that multiple aux orders still produce the joined number, which shows the behaviour is unchanged.